The QA list adapter no longer compiles against the updated shared adapter base class. The base now expects a different item-listener type and no longer infers the view type when a view is looked up by id. Other screens in the module break the same way. I want the module building again with no change in behaviour. The teacher name and avatar, the question text and the follow checkbox should render and act as before. Tapping follow should still report position, item and type 0 to the caller.

QaAdapter takes a listener of type (Int, Answer, Int) -> Unit and hands it straight to SimpleBaseAdapter. The base probably now declares the listener with nullable parameters, maybe because it is declared in Java. A Kotlin function with non-null parameters cannot be passed there. The adapter's public constructor is used by callers elsewhere, so I don't want to change it. Instead I pass the base a small lambda that unwraps each argument with !! and forwards to the caller's listener. If the base ever delivers a null it will throw, but the base probably always passes a real position, item and type. The subCb click handler calls the base's stored itemSelectListener, which is now the unwrapping lambda, with (position, item, 0), so that path still reaches the caller's listener through it.

The second break is getView. It has probably become generic, so the bare call can no longer infer a type. I'll give explicit type arguments: ImageView for the avatar, TextView for the name, and plain View for subCb, which needs an android.view.View import. The existing casts become redundant, but I'm leaving them to keep the edit minimal. The Glide call keeps its !! on the holder context and the avatar view.

The same pattern needs fixing in QuickMessageAdapter, TeamMemberFragment and QaAskFragment. In those files and in ChildImitateFragment I also need explicit type arguments on the view-model get calls, and contentId has to be overridden as getContentId(). Some files need the setOnAntiShakeClickListener import added. Beyond a clean build, a check should confirm that tapping follow resets the checkbox to whether ic.followed == 1. It should also confirm the listener fires with type 0 only when ic is non-null.